Two problems in AppActivity need fixing. First, pressing back while the Live Chat window is open closes the activity along with the chat. A first back press should only dismiss the chat, and a second should leave the app. Second, saving a texture whose file is not a decodable image crashes. It should instead report failure (0) to the game and leave the file untouched.

Today onBackPressed calls super.onBackPressed() first and only afterwards asks chatWindow.b(). The activity starts finishing even when the chat was the thing being dismissed. The branch that calls b() again when it returns false is also odd. I'll check chatWindow first. If b() reports that it closed the chat, I return and skip super. Otherwise I fall through to super, so a second back press finishes. The test should assert that isFinishing() is false after the press that hides the chat and true after the next one.

SaveShareImg decodes png_path with BitmapFactory.decodeFile. That returns null for non-images, so bitmap.compress throws a NullPointerException that nothing catches. I'll return the default code right after decoding when the bitmap is null. This happens before the FileOutputStream is opened, so the original bytes are not truncated. I'll move the stream into try-with-resources. The media-scan broadcast uses Uri.parse on a raw path, and Uri.fromFile gives a proper file URI, so I'll switch to that. The doc comment changes to match. The test writes a text file named note.png, grants the permission, and checks two things: the content is unchanged, and the bridge emits SaveTextureToLocal with 0.